The LINE sign-in code in the social sign-in screen talks to the LINE SDK through short, unclear identifiers: one-letter method calls on the login result and on the authentication params builder, and terse enum constants for the response code and the requested scopes. Nobody can tell at a glance which scopes are requested or which response is being matched. I want this code to use the SDK's public, documented API so it is readable and maintainable, with sign-in, sign-up, cancel and failure handling unchanged.

Today the launcher callback gets a result from `LineLoginApi.getLoginResultFromIntent` and pulls the ID token through `h()?.f()`. It then switches on `k()` against `e_2.SUCCESS` and `e_2.CANCEL`. On success it calls the presenter's sign-up or sign-in path depending on `vm.isSignUp`. On cancel it does nothing. Any other code builds a "サインアップ/サインインに失敗しました" message. The login intent is built with `LineAuthenticationParams.c_2()`, then `.g(listOf(n_2.c, n_2.g, n_2.h))`, `.f(nonce)` and `.e()`. None of these names says what it means, so the code is hard to review.

I'll switch to the SDK's named API. On the result that means `lineIdToken?.rawString` and `responseCode` compared with `LineApiResponseCode.SUCCESS` and `CANCEL`. On the params side it means `LineAuthenticationParams.Builder()`, `.scopes(...)`, `.nonce(nonce)` and `.build()`. The imports change to `com.linecorp.linesdk.LineApiResponseCode` and `com.linecorp.linesdk.Scope`. The three scopes should be `Scope.PROFILE`, `Scope.OPENID_CONNECT` and `Scope.OC_EMAIL`. I still need to confirm that `n_2.c`, `n_2.g` and `n_2.h` map to those in that order. If any scope is mapped wrong, the ID token or email claim silently changes. I'm keeping the control flow exactly as it is: same `let`, same `when` branches, same messages. This is meant as a naming change, not a behaviour change. The same kind of cleanup is happening across the project, for example the media3 player helpers and the EventBus registration, so this file should follow the same style.

A test should check that the login intent requests exactly those three scopes and carries the generated nonce. It should also check the result handling. A success with a token reaches `onSelectSignUp` or the sign-in call according to `isSignUp`. A cancel produces no message. Any other response code produces the failure message.